The membership purchase screens build their "确认开通" agreement confirmation popup through calls with short, unclear names: a builder class, one-letter setters, callback types and a `J()` call to show it. Nobody can tell from reading them what each call configures, and that makes these screens hard to maintain. I want the popup code on these screens to use the popup library's descriptively named builder, callback and listener API. The popup must keep behaving exactly as it does now: no animation, it cannot be dismissed by tapping outside or pressing back, its links are tappable, and confirming places the Alipay order and ticks the agreement checkbox.

In `MemberTwoStartPopActivity`, the agreement dialog is built by creating a `com.lxj.xpopup.a_2.a_3` with the activity. The code then calls `j(...NoAnimation)`, `e(FALSE)`, `d(FALSE)`, `i(5 * 60 * 1000)` and `h(5 * 60 * 1000)`. It registers an `h_2` callback whose `a(BasePopupView)` sets up the content text view, and it gets a confirm popup from `a(...)` with a `c_2` listener. Finally it calls `J()`. The member month, quarter and forever activities repeat the same pattern. Nothing in those names tells a reader which setting is which, so the code is hard to check or change safely.

My fix is to rename the calls to the library's named API and nothing else. The builder becomes `XPopup.Builder`, with `popupAnimation`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `maxWidth` and `maxHeight`. The callback becomes a `SimpleCallback` overriding `onCreated`, and the listener becomes an `OnConfirmListener` with `onConfirm`. `asConfirm` builds the dialog and `show()` displays it. I keep every argument as it is: the title, the spannable, the blank cancel text, "继续开通", the null cancel listener, `false`, and the custom layout resource. That way the only change is readability. I also keep the `5 * 60 * 1000` max-width and max-height values. They read more like a duration than a size, so they deserve a separate look, but changing them here would mix a behaviour change into a rename. I update the import from `h_2` to `SimpleCallback`, and I fix the comment that mentions `J()` so it refers to `show()`.

The ordering matters. The `onCreated` callback reads the `agreementPopup` field, and that field is only assigned from the `asConfirm` result. The assignment therefore has to stay ahead of `show()`, or the callback could read a null field. The same holds for `confirmPopup` in the other screens. The confirm body has to stay as it is: it calls `presenter.createAliPayOrder(orderId, payType, 0, 11, 0, "")`, sets `agreementChecked`, and swaps the checkbox image. Other files use the same popup calls, so I need to search the project for any remaining uses of the old names and convert them in the same way.

A test should pin down the following. The dialog opens without animation. Tapping outside or pressing back does not close it. The two clickable spans respond to taps and are not shaded. Confirming triggers the Alipay order with those arguments and marks the agreement as checked, so the next pay tap skips the dialog.